The test dialog's Swing fields and handlers still carry the GUI builder's generic names: jPanel1, jPanel2, jButton1, jButton2, jMenu2, jMenuBar1, jMenuItem2, plus handlers such as jButton1ActionPerformed. Reading the navigation logic means constantly working out which panel holds the question content, which holds the buttons, and which button is Back versus Next/Finish. Please give these components and their action handlers names that say what they are. The dialog's behaviour, layout and text must stay exactly as they are, so this is a readability-only cleanup.

Right now TestWindow keeps its components under the builder defaults. jPanel1 is the area that `load_question_interface` and the results view clear and refill with `removeAll`, `add`, `revalidate` and `repaint`. jPanel2 is the bar with the two buttons on an AbsoluteLayout, hidden in the constructor, shown in `startTest`, and hidden again once results appear. jButton1 is the forward button whose text flips between "Next" and "Finish". jButton2 is Back, hidden when `question_number` is 0. jMenu2 is the "Ajuda" menu and jMenuItem2 is its "Sair" item, which calls `dispose()`. The comments around these calls already explain the roles, which shows the names themselves don't.

What's needed is nothing beyond a consistent rename. I'll call them content_panel, navigation_panel, next_button, back_button, menu_bar, help_menu and exit_item, using the snake_case the class already uses for `question_number`, `current_question` and `load_question_interface`. The handlers become nextButtonActionPerformed, backButtonActionPerformed and exitItemActionPerformed, keeping the existing ActionPerformed suffix so they still read as listener bodies. I could wrap the repeated removeAll/add/revalidate/repaint sequence in a helper, or replace the AbsoluteLayout. Either would change structure or layout, though, and this task is naming only, so I'm leaving both alone. jMenuItem4 is created and given the text "jMenuItem4" but never placed in a menu that I can see. Its purpose is unclear, so I'm not renaming or removing it here. It can be looked at separately.

Every reference has to move together: the constructor, `startTest`, `load_question_interface`, the results method, `initComponents`, the GroupLayout horizontal and vertical groups, the lambdas that forward to the handlers, and the field declarations at the bottom. Missing one in the GroupLayout wiring would still compile if a stale field lingered. So I'll remove the old declarations outright, and the compiler will flag anything I miss. The fields and handlers are all private, so nothing outside the class can depend on the names. If the project keeps a NetBeans form file next to this class, it probably still holds the old variable names and needs a look. Otherwise the designer would regenerate the old names or lose track of the components.

The edge cases are all behavioural and must come through unchanged. With a single question, Back stays hidden and only Finish shows, because both the `question_number == 0` check and the `question_number + 1 == numberQuestions()` check still apply to the renamed buttons. The navigation bar must still be hidden until `startTest` supplies a test, since the handlers read `this.test`. It must also still be made visible before the modal `setVisible(true)` call, which blocks. The absolute constraints (598, 11, 80 for Next and 10, 10, 80 for Back) and the 741/483/42 sizes stay as they are.

Menu and button labels stay the same: "Ajuda", "Sair", "Next", "Back". Only Java identifiers change, so nothing a user sees differs.

A test should pin down the visible behaviour rather than the names. Open a multi-question test and check that Back is hidden on the first question while the forward button reads "Next". Advance to the last question and check it reads "Finish" with Back visible. Finishing should show the results panel with the navigation bar hidden, and "Sair" should dispose the dialog. A one-question test should show only Finish.